The platform start-up test expects only the Honor SDK, then dynamic update and force update to be loaded. The game's plugin set now includes Adjust, AiHelp, MuTong, SO update and a game-owned custom expand plugin. The expected load order should list all of them, in the order they actually start.

Today PlatformStartTest builds an expected list of classes that holds HonorSDKImpl, DynamicUpdateImpl and ForceUpdateImpl. It compares that list with what was loaded. The plugins now in the platform setup add more nodes to the start sequence: AdjustSDK, AiHelpSDK, MuTongSDKImpl, SoUpdatePluginImpl and the new HonorCustomPluginImpl. The custom plugin implements INodeExpand and only logs expand function names. So the test has to list them, or the equality check fails. I insert them after HonorSDKImpl and before the two update nodes. That is probably the order the configuration registers them, though I still need to confirm it.

One oddity is MuTong. It seems to register an extra node as well: the class of its static beforeUploadRoleInfo field. I add that class through getClass(), ahead of MuTongSDKImpl. It is probably an anonymous or lambda type, and I can't name it any other way. I keep assertEquals on the full ordered list instead of a set comparison. The test should still pin down the exact order, not only which classes appear.